In OctivitiesController, three places build a draft registration for an order and deep-copy the source registration's additional info list by serializing it to JSON and reading it back. Each of them holds that JSON in a local variable called `jju`. The name says nothing about what the variable holds, so readers have to work it out every time they pass through this logic. The variable should have a descriptive name in all three places, and the behaviour of the copy and of the id remapping that follows must stay exactly the same.

Three blocks in the controller do the same thing. They call RegistrationDAO.createOrLoadDraftRegistration to get a RegistrationRequestTDO. They turn factivityDistributionRequestTDO.additionalInfoList into a JSON string with ApiConstants.GSON and parse that string back with RegistrationAdditionalInfoDTO.TYPE_TOKEN, so each order's registration gets its own list. Then changeId remaps the ids against the found activity's list and the master list. The comment above the first block already explains that the JSON trip exists to give each registration a separate list. The local holding the string, `jju`, gives no hint of that and is the only unclear name here.

I will rename it to `additionalInfoJson` in all three places. That names the content and ties it to the field it comes from. I could pull the serialize-and-parse pair into a small copy helper, since it repeats three times. But that adds a new method, and this is meant to be a readability fix only, so I keep to the rename.

Scoping is the one thing to check. Each `jju` is declared in its own block: two are nested inside loops or branches, and the third comes after the updateRegistration call. A new name cannot clash as long as no other variable called `additionalInfoJson` is visible in those blocks. Each of the three spots uses the variable only on the line right after its declaration. So the rename touches just the declaration and that one use in each place. No other file changes, because the variable is local.

No new test is needed, since the logic stays the same. Existing tests of the distribution and registration flows should still pass. The behaviour worth pinning is that each order's registration gets its own list, separate from the source list, with ids remapped by changeId. A test could change one registration's additional info and check that the source list and the other registrations do not change.